The web browser screen's error callbacks contain statements whose results are thrown away, such as stringifying an error description or reading a reason phrase, plus an import that exists only for them. This dead code clutters the handlers and hides what they really do. It should go without changing any visible behaviour.

In WebBrowserFragment, the main-page error handler shows a Toast with error.getDescription(). It then calls Objects.toString on that same description and discards the result. After that it hides interWeb and loadingProgress and shows lyInfo. onReceivedHttpError calls super, then calls errorResponse.getReasonPhrase() and Objects.toString(request.getUrl()) and ignores both. None of these calls is assigned, logged or passed anywhere. They look like leftover debugging. The java.util.Objects import exists only to support them.

I remove the discarded calls and the Objects import. onReceivedHttpError is left calling only super, which keeps the existing rule that HTTP errors change no views. One alternative is to actually log these values, but nothing reads them now, so adding logging would be a new feature. The Toast and the visibility changes stay exactly as they are. WebBrowserActivity has the same leftovers, so I clean it up the same way. A test should confirm that a main-page error still shows the Toast and the info layout, and that an HTTP error changes no views.